Two problems in the SQL parsing support. First, the "Maximum recursion level" error is reported at most once per parse. If that error is later rolled back, or a second overly deep construct appears elsewhere, parsing fails there with no message. Second, SqlParser's builder-less methods only work when parsing goes through parse(). A builder adapted any other way, as tests do, leaves them with no builder. Both should just work.

Right now recursion_guard_ reports once per parse, tracked by a recursionReported flag on ErrorState. That guarantees at most one message per parse, but the message is a builder error inside whatever rule hit the limit. If an enclosing unpinned rule rolls back, the error goes with it, and the flag stays set. Every later overflow then returns false silently, and the same happens to a second deep spot further on. ErrorState already keeps errorOffsets, the start offsets of errors reported and not rolled back. So I'll drop the flag and report unless an error is already recorded at builder.getCurrentOffset(). That still stops a cascade of identical messages at one position, but a rolled-back report can be made again and a separate overflow gets its own message. I should check that builder.error really records its offset in errorOffsets, and that rollback really removes it, or the dedupe won't work.

For the builder, SqlParser.parse currently assigns myBuilder itself, and myBuilder is protected. Code that adapts a builder through adapt_builder_ directly never sets it. I'll have adapt_builder_ hand the adapted Builder to the parser whenever the parser is a SqlParser. That gives one place where the assignment happens. parse then only uses a local, and myBuilder can become private. Tests should parse a script where an expression is broken, and check that only one error is reported and the next statement still parses. They should also call generated rules on a directly adapted builder.